The click dispatcher is out of step with the views and holders it drives. KolOrderView's fast-play callback and GiftWorshipHolder's message listener are now reached by other names and paths. Fast-play and gift-worship clicks should still call the right callbacks, and the code should compile against the current members.

ChatActionClickListener3 dispatches on a case number. It casts target and payload, records the click with TraceClickMonitor, and calls a member of the target. In case 3 it invokes kolOrderView.onFastPlayClick with the KolFastPlayInfo. In the gift-worship case it goes through giftWorshipHolder.adapter.listener to call onMessageClick. Those members have probably been renamed or moved, so these calls need to follow. The fast-play callback is now onClickMakeOrderListener. The holder now carries the listener directly, so the adapter hop drops out.

I keep the null-safe invocation and the comment about a null callback, updated to the new name. A missing listener still means the click is tracked and nothing else happens. The same kind of alignment is happening in ViewClickDispatcher, where AwardHolder now calls awardListener.onMessageClick and playerLocal sets isHaveEnter. Other callers of the old names still need a look. A test should confirm that each case records the click and calls the new callback once with the payload, and that a null listener does not throw.